The financial accounting UI tests cover only the FCONT lot built from an accounting lot. The Historico Padrao screen and the chart of accounts listing (Listagem Plano Conta Contabil) have no automated checks, so regressions in saving, editing and deleting standard histories, or in the listing's filters and ordering, go unnoticed until someone clicks through by hand. I want end-to-end tests on these two screens, each covering its main path and its guarding rule: a history in use cannot be deleted, and a final account code lower than the initial one is refused.

The test class already logs in, builds accounts and accounting lots through its own helpers (`conta` with four arguments, `lancamento`, `salvar`, `DIA`, `toolbar`), and drives the FCONT lot screen. I will add four tests to that class rather than start a new one. That way they reuse the same fixtures, and the doc comment of the class can be widened to name the standard histories and the chart-of-accounts listing.

For Historico Padrao I need a few small helpers. `salvarNaTela` presses Salvar and waits until the body panel leaves the given state, a message dialog appears, or `otherMessages` grows. It then asserts there was no refusal, that the state is 0, and returns the record's `identificador`. I read that id through `PropertyUtils` because `getCurrentObject` is untyped. `mostrar` clears the screen and calls `findFromPrimaryKey` inside `invokeLater`, and an `AtomicReference` marks when it has finished. I don't block the EDT with a synchronous call, because a dialog raised there would hang the test. `historico` clears the Hibernate session before it reloads, so what I read is the database and not a cached entity.

The main history test types a description, puts the caret at the end and presses the "Placa" button. It checks that `@placa@` is inserted at the caret, then saves. It checks the stored description, that the company is the logged one, and that `dataCadastro` was filled. Then it shows the record again, edits it, saves under the same id, deletes it after confirming "Confirma exclusão?", and asserts the record is gone. The rule test saves a history and attaches it to an entry in a freshly saved lot. Deleting that history through the screen must show the exact "Existem domínios classificados por ele!" message, and the history must still be stored afterwards. I use a nano-time mark in every description so that repeated runs against the same database don't collide.

For the listing I need accounts with predictable codes. I add a two-argument `conta(codigo, descricao)` without an SPED link. It derives `reduzida` from characters 1–4 plus the tail of the code, so each run gets distinct reduced codes. The codes start with "8" followed by a 4-digit mark, which probably keeps them apart from other test data. The mark is only 4 digits, so a clash between runs is possible but unlikely. The test fills the initial and final codes, picks degree `rdb5` and alphabetical order, and sets the first page to 7. It selects the VISUALIZAR option in the print combo and presses OK, then waits for a `JasperViewer`. It reads the printed texts, disposes the viewer, and asserts the title. It also checks that the nine cells from the Bancos code on are code, reduced code and description in the order Bancos, Caixa, Grupo. This pins both the range filter and the alphabetical sort. The page number itself is not asserted.

For the refusal rule I set both mask fields and call `commitEdit` so that their values are real. Moving focus is unreliable in a test environment, so I fire `focusLost` directly on `txtContaFinal`'s listeners. I do that in `invokeLater`, because the listener opens a modal dialog. `answer` closes the "Conta Final não pode ser menor que Conta Inicial" dialog. Then I wait until the initial field holds no digits, since the screen clears the initial account.

Nothing outside this class should need to change. `answer`, `openScreen`, `printedTexts` and `viewer` are imported from `UiTestSupport` and are assumed to exist there already. That still needs a look, along with the component names `txtDescricao`, `printReportPanel1`, `rdb5` and `rdbAlfabetica` on the real screens.